The UI test for adding IP blocks on the canvas has its own private recursive helper that walks the Swing component tree to find a showing component of a given type. The project already has a shared component finder for this. Keeping a duplicate walker in the test means two traversals that can drift apart. The test should use the shared finder, with the same polling and "first showing match" behaviour as today.

Right now `showing` polls up to 100 times, sleeping 50 ms between rounds. On each round it calls the private `find` on every window from `Window.getWindows()`. `find` checks the component itself first. If that is not a showing instance of the type, it recurses depth-first into the children of any `Container` and returns the first hit. I want to drop `find` and have `showing` ask `ComponentFinder.collect` to gather every instance of the type under each window into a list. It then returns the first one that `isShowing()`, cast with `type.cast`. That keeps the showing filter in the test, where it belongs, rather than adding a flag to the shared utility. Once `find` is gone, the `Container` import is unused and goes. I still need to confirm that `List` and `ArrayList` are already imported.

There are two things I want to check in `collect`. First, whether it includes the root window itself, as `find` did. Second, whether it visits components in the same depth-first order. If the order differs, a different showing match could be picked when several exist. That probably doesn't matter here, because the test looks for single dialogs and popups such as `IpCatalogPopup`. The test should still pass unchanged and still time out with a null result when nothing is showing.